The mapper's toDomain checks its dto parameter through an unclear helper, m.l from melnotro.mz. That name tells a reader nothing about what the call does. The project should use the standard Kotlin null-check intrinsic here, as other classes across the codebase are switching to, so the check is readable and consistent.

Right now WebMessageMapper.toDomain opens with m.l(webMessageDto, "dto") before it reads the id and occurrence id. Going by the same call pattern in the other classes, it probably asserts that the parameter is not null and names it in the failure. Elsewhere the same helper appears as melnotro.mz.m or melnotro.mz.Intrinsics, and one class imports melnotro.internal.Intrinsics. Those names are unclear, and mixing them makes intent hard to read. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this and names it plainly, so I swap the import and the call here, keeping "dto" as the parameter name.

Behaviour should stay the same as long as the old helper throws on null the same way, and I'd still like to confirm that. The rest of toDomain, including turning a missing occurrence id into an empty string, is untouched. The other files that use the old helper need the same swap, and the Kotlin stdlib must be on the classpath. A test should check that toDomain(null) throws with "dto" named in the message, and that a valid dto still maps as before.